Several activities each carry their own identical block for dropping a waiting dialog that came back with a recreated activity. That block should exist once, with every screen keeping today's behaviour: after rotation, a dialog for a request that ended with the old activity must not reappear.

In onCreate of the profile screen, and of the login, create-account, mission detail, task list, task item and question screens, the code looks up the dialog fragment by its tag. If one was restored, it commits a transaction removing it. The reason is nearly the same everywhere: a restored MyDialogFragment has lost its texts and listeners, and the request it stood for ended with the old activity, or, on the profile screen, had its result detached in onDestroy. Seven copies of this invite drift, so I'm putting one static helper on MyDialogFragment, taking the FragmentManager and the tag. The dialog class is the one that knows its state doesn't survive, so the helper belongs there rather than in a base activity. Not every screen shares OptionBaseActivity; some extend FragmentActivity or BaseActivity.

Each call site becomes a single line. Once the local variable goes, the Fragment import is unused in some activities and can be dropped. The commit stays asynchronous, so the profile test still runs executePendingTransactions before asserting the tag is gone. I'm folding that check into a shared dialogSurvivesRotation helper in the test base, and the test pins down that the save dialog does not survive recreate while the late save answer still lands.